The bike unlock state codes (3 = unlocked, 2 = unlock failed, -1 = device offline, 4 = locked) are hard-coded as bare integers in the broadcast receiver's switch and in the message handler that dispatches alarms. The same code must match in several places, and a typo or a change to a code could silently break unlock feedback. These states should be named once and referenced by meaning everywhere they are checked.

Right now the receiver cancels mTimer and then switches on the raw state. Case 3 toasts success and returns the unlock data with "ok". Case 2 toasts failure and returns the data with an empty unlockstate. Case -1 toasts that the device is offline. Each of these is set as RESULT_OK on the activity. Only the Chinese comments say what the numbers mean. MessageHandle repeats the same numbers when it decides which broadcast to send. States 3, 2 and -1 go to both QR_SCAN_ACTION and BIKE_UNLOCK_ACTION, and 4 goes only to BIKE_UNLOCK_ACTION. The two files have to agree, and today nothing ties them together.

I'm putting named constants in a BikeState class in the beans package: BIKE_OPEN_SUCCES, BIKE_OPEN_FAIL, BIKE_OUTLINE and BIKE_CLOSE. I'm using them in both places instead of an enum, because getBikeState() returns an int and a Java switch needs compile-time int constants. An enum would force a conversion step for Gson-parsed data. The constants must be static final ints holding exactly 3, 2, -1 and 4, or the case labels won't compile and the behavior would change. No branch logic changes. A test should check that each constant keeps its old value and that dispatch for 3, 2, -1 and 4 stays the same. Any other files that compare these numbers probably need the same update and still need a look.